The author line in SectionLinkItemView looks up its "by author" format string through a raw numeric resource ID. A literal like that is unreadable and goes stale whenever resource IDs are regenerated, so the wrong string can appear or the lookup can crash. The lookup should refer to the named string resource.

When `item.getAuthorDisplayName()` is non-null, the view fetches a format string with `getResources().getString(2131428193)`, fills it in through `Format.format`, and shows `authorView`. That integer is an ID from the generated `R` class copied in as a literal. Resource IDs are not stable across builds, so if resources are added or reordered, this call can pick up some other string. It can also fail outright, and nothing flags it at compile time. I'll import `flipboard.app.R` and use `R.string.by_author_format`. Going through the generated constant means the compiler checks the name, and the ID always matches the current build.

The same kind of literal shows up in other places too, such as a view id in `SectionViewFragment` and a placeholder drawable in `PostItemViewNarrow`. Those get the same treatment, so I need to confirm each named resource exists. The visibility logic does not change: the view is shown when there is a name and set to GONE when there is none. A test should check that an item with an author renders the formatted "by" text, and that an item without one hides the view.